The store browsing test only covers typing a search term and opening a product's detail. Two other ways into goods go unchecked. One is picking a category and then a sub-category on the store search screen. The other is the store menu, which leads through a second-level category to a goods list and a product's parameters tab. If either path breaks, for example the wrong category id is passed on or the parameters come back empty, no test notices. Both paths should be checked end to end in the Job 30 tests, against the resident sign-in.

Right now the single Job 30 test signs in as a resident and opens StoreSearchActivity. It types "大米" into search_input, fires the search action, and follows the results into B2_ProductDetailActivity, where it checks that the description WebView gets loaded with "当季新米". Neither the category list on that search screen nor StoreMenuActivity is exercised, and the product detail's parameters tab is never opened.

For the search screen, I want to extend the existing test rather than start a new one, because the activity is already built there. Before typing, I wait for parent_list to show "食品饮料" and click position 1. That should start SecondSearchActivity, which I build from the started intent. I then wait for children_list to show "粮油" and click position 2. The only thing I can check cheaply at that point is the next started intent, so I assert that its category_id extra is "12". That ties the row to the id the goods list will query. The row positions and the id depend on the data the test backend serves, and I still need to confirm those against it. The existing search part then carries on unchanged.

The menu path deserves its own test, menuCategoryListsGoodsWithTheirParams. It opens StoreMenuActivity with a plain intent, the same way B0_StoreFragment's menu icon does, and waits for menu_listView to contain "日用百货". Then it clicks position 1. Here I pass the real child view, top.getChildAt(1), rather than null, in case the listener reads the row view. The second-level grid is probably not there until the first-level pick loads, so the wait checks that findViewById(R.id.gridview_second) is non-null before looking for "清洁用品". I click item 0 of the grid through a cast to AdapterView, which avoids tying the test to its concrete class. Then I build B1_ProductListActivity from the started intent and wait for goods_listview to mention "洗衣液 2kg".

To open the product I click rl_item_pro. findViewById returns the first row with that id, which is fine as long as the washing liquid is the first or only row. That is worth keeping in mind if the fixture grows. In B2_ProductDetailActivity I wait for viewpager_attr to get an adapter and switch to page 1, the 基本参数 tab, with no smooth scroll. After that I run one waitFor(() -> true) to let the main looper drain so the fragment can inflate and load.

Finding the parameters list is the awkward part, because the fragment has no id I can look up. I walk getSupportFragmentManager().getFragments() and keep the view of the one that is a ProductParamsFragment, cast to ListView. That assumes the fragment's root view is the list itself, which I should check. If no such fragment is attached, the later call through params fails with a null-pointer error instead of a clear message, so this part of the test is brittle. Finally I assert that item 0 of its adapter equals "香型：薰衣草、柠檬", which shows that the parameters made it from the response into the list in their "name：value" form.

Beyond the new test, this file needs imports for AdapterView, ListView, ViewPager, androidx Fragment, ProductParamsFragment, SecondSearchActivity and StoreMenuActivity. The class comment should mention the menu and params. The fixtures behind these screens probably need the categories and goods named above. I should look at that before relying on the positions and the id "12".